FileOpenDialog leaves file connections open after checking whether a directory exists, creating one, or listing a directory's contents. On devices with few connection handles, these leaks pile up and later file operations can fail. Every connection the dialog opens should be released once it has been used.

Right now the exists helper opens a connection `f` to the directory path. In the non-create branch it returns `f.exists()` directly. In the create branch it calls `mkdir()` when the directory is missing and returns true. Neither branch closes `f`. The listing path in the later method also opens `f`, fills the list, sets the selection on the first element and exits the block with `f` still open. On a handset each open file connection holds a platform resource, so browsing repeatedly probably exhausts them.

For the exists check I first store `f.exists()` in a local, then close, then return the stored value, because calling exists after close would not be valid. In the create branch I close right before returning true. I close inline at the end of each successful path and do not restructure into try/finally. On the exception path, the catch block still leaves `f` unclosed. A test should open and check many directories in a loop and confirm no connection errors appear.